Modifiers in this UI code are declared under more than one type name: some composables take UiModifier, others take Modifier2, and the Java screens now use the Compose Modifier type directly. TextField and FixedPadding still take and build UiModifier values. Modifier parameters and locals should use one consistent type, so modifiers pass between composables without mismatches.

Right now TextField's modifier parameter is typed UiModifier. Inside, it builds baseModifier with modifier.then(EmptyModifier.instance), keeping the caller's modifier first. It then builds sizedModifier with DimensionHelper.minSize(baseModifier, 280.0F, 56.0F), and both locals are also declared as UiModifier. FixedPadding's modifier parameter is UiModifier too. The slider composables, ConfirmSheetContent and ComposeIconTextRows are settling on Modifier2, so this file has to follow. Otherwise callers that hold a Modifier2 would pass it into a UiModifier slot. I retype the two parameters and the two locals to Modifier2.

I could instead keep UiModifier and convert at the call sites, or alias one name to the other. That keeps two names for the same thing, and it is the split I want gone. Still to check: that then() and DimensionHelper.minSize probably return Modifier2 once the other files change, and that every caller of TextField and FixedPadding in the files not in view passes a Modifier2. The behaviour should stay the same: caller modifier first, then the 280 by 56 minimum size. A test should pin down that TextField still applies that minimum and still respects the caller's modifier. It should also check that the whole module compiles with no UiModifier left in these signatures.